The social screen no longer builds against the rest of the app. Its callbacks for chip gifts, gift requests and leaderboard paging carry names that the listener interfaces no longer declare. It also asks the experiment settings and user profile for values through accessors that have since been renamed or replaced. The gifts tray should still depend on the Facebook gifting experiment level, and the default tab and guest rules should behave as before. Every callback should keep doing the same work under its current name, so the screen compiles and behaves exactly as users see it today.

Right now this class overrides onChipGiftsListChanged, onChipGiftsRequestFailed, onChipGiftsUpdated, onShowFirstPage, onShowNextPage, onNoMoreGiftsClaimAllowed, showPushNotificationPrompt and onPushPromptRequested. It also reads the gifts-tray switch through isGiftsTrayEnabled, compares tab_to_show against getIndex, and treats a profile as social through isSocialUser. The interfaces it implements and the experiment and profile classes now use other names, so these @Override methods match nothing and the calls do not resolve. The bodies are fine. Only the signatures and lookups have drifted.

My plan is to rename in place and leave every body as it is. onChipGiftsListChanged becomes onChipGiftsLoaded and onChipGiftsUpdated becomes onGiftAccepted. The empty onChipGiftsRequestFailed becomes an empty onGiftDeleted. The paging pair becomes onShowAll, which scrolls to the top, and onShowNext10, which collapses the list. The popup for NO_MORE_GIFTS_CLAIM_ALLOWED moves to onGiftSent. The free-chips offer moves to onSentGiftsLoaded, and onRefresh delegates to it. Some of these pairings read strangely, for example onGiftSent showing a "no more claims" popup. I still keep each body attached to the slot its callers now invoke, and I will check each interface to confirm the mapping.

The gifts-tray check could go behind a small helper that wraps the new experiment accessor. The neighbouring code calls the experiment values directly, though, for example getFacebookReferral and getConnectionRetrialAttempts, so I inline getFbGifting() against 3. The three sites have to stay consistent. Two of them hide or retitle when the value is at least 3. The third hides the select-friends and send-to-all buttons when it is below 3. Those two conditions are exact complements, so the old isGiftsTrayEnabled and its negation map cleanly. I still need to confirm that "enabled" really meant level 3 or higher.

For tab selection I compare against getValue. LeaderboardFragment now builds tab_to_show from SocialTab.TAB_GIFTS.getValue() or TAB_LEADERBOARD.getValue(), so the comparison here has to use the same accessor or the requested tab is never matched. The fallback branch now asks hasSnidFlag where it asked isSocialUser. That is probably the same notion of a social-network user, but I want to read UserProfile to be sure, because it decides whether guests and social users land on friend feeds or the leaderboard.

Callers change alongside this. LeaderboardRefreshListener now fires onShowNext10 on its click. LeaderboardInviteDelegate now fires onRefresh after a send, which here leads to onSentGiftsLoaded and the free-chips offer, gated by shouldShowFreeChipsOffer. LeaderboardFragment calls setupTabs, registerForChipGifts, unregisterForChipGifts and refreshLeaderboard. Those controller methods need to exist under those names, which probably means other renames in this class or its controller. The comments that mention callback names also need updating, such as the one about replacing requestsAdapter and the ones about the guest rules, so they keep pointing at real methods.

Tests should check that tab_to_show equal to the gifts or leaderboard value selects that tab. Otherwise a guest or flagged profile should get friend feeds, and everyone else the leaderboard. The gifts-tray gate should be checked at experiment values 2 and 3. onRefresh should show the offer only when settings allow it. onShowNext10 should collapse and onShowAll should scroll to the top. onGiftSent should raise NO_MORE_GIFTS_CLAIM_ALLOWED with a null params array.